Google sign-in setup and the navigation header in MainActivity call GoogleSignInOptions and FirebaseUser through single-letter members such as `q`, `a`, `m`, `e()` and `f()`. Nobody can tell what they mean, and they do not match the documented library API. These calls should use the documented names for the default sign-in options, ID-token request, email scope, display name and photo URL, so the code is readable and maintainable.

Right now onCreate builds GoogleSignInOptions from a builder seeded with `GoogleSignInOptions.q`. It calls `a(...)` with the web client ID string, adds `GoogleSignInOptions.m` to a collection field also named `a`, and then calls `a()` with no arguments. Further down, the drawer header gets its text from `User.e()` and its Picasso image from `getCurrentUser().f()`. Judging from where they are used, these are the default sign-in configuration, the ID-token request, the email scope, the build step, the display name and the photo URL. Nothing in the names says so, though, and `a` stands for three different things. I am keeping the behaviour and the order of calls the same and only giving each call its documented name: `DEFAULT_SIGN_IN`, `requestIdToken`, `EMAIL_SCOPE`, `build`, `getDisplayName` and `getPhotoUrl`.

The precondition comment about `getCurrentUser()` returning null when no one is signed in still applies, and I am leaving that flow alone. The login test asserts the display name through `e()`, so it has to move to `getDisplayName()` at the same time. Other places that reach into these classes through single-letter members probably need the same treatment, so I will search the project for them. The test should keep pinning down that the signed-in user's display name is "Asha" when read through the documented accessor.